The Compose restart lambdas, FormFieldLambda among them, are typed against unclear aliases: functions2.p, l_2 and a_2, and yb.b0_2 for the return value. Nobody can tell at a glance that these are the standard Kotlin function interfaces of arity zero, one and two and the Unit singleton. That makes the classes hard to read and check, and it couples them to those alias types. These classes should use the standard Kotlin function types and Unit directly, with unchanged behaviour and the same argument order.

FormFieldLambda implements p and holds its callbacks as p, l_2 and a_2. It stores every argument of emailAndPassword plus the changed and defaults ints. On invoke it passes the recomputed flags through updateChangedFlags and calls EmailAndPasswordKt.emailAndPassword with the fields in that function's parameter order, then returns b0_2.a. From how they are used, p is the two-argument composable signature, l_2 is a one-argument callback for the email and password changes, a_2 is the no-argument submit, and b0_2.a is the Unit value. The names say none of that, so a reader has to work it out each time.

I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. That covers the interface, the field types and the constructor parameters, and invoke will return Unit.INSTANCE. I'm not adding a wrapper or a local alias, because that would just move the same unclear layer somewhere else. The emailAndPassword call stays as it is, including the defaults pass-through. Its parameters also need to be the standard function types, or the call won't compile, and I still need to look at that.

The same replacement is going into the sibling restart classes. FullItemRenderer also needs Function3 for its trailing content. I'll check the remaining callers that construct FormFieldLambda for the same change. A test should build FormFieldLambda with recording lambdas, invoke it, and assert two things: the composable receives each captured field in the right slot, and defaults arrives unmodified. Mixing up the two Function1 callbacks or the two Function2 slots would still compile, so the test has to catch that.